Our code imports Simple XML classes from a relocated `hidden.org.simpleframework.xml` package instead of the library's real `org.simpleframework.xml` namespace. We want to compile against the normal public Simple XML package so we no longer depend on a shaded or hidden copy of the library.

Right now this file imports `Converter`, `Persister`, `InputNode` and `OutputNode` from `hidden.org.simpleframework.xml`. It also works with `DefaultPrivateData`, `ProcessingUnit` and `XmlSerializer`. The same hidden prefix shows up across the codebase, in the NL and DE payment converters and the NL xml helper that builds a `Persister` with `AnnotationStrategy` and `Format`. That ties us to a relocated copy of Simple XML rather than the library itself. The straightforward fix is to point every import at `org.simpleframework.xml` with the same subpackages. The class names and APIs match, so no logic should need to change.

Every file has to move together. If one file still uses the hidden package while another uses the real one, the converters and the `Persister` will compile against different types. Annotation lookups such as `@Convert` and `@Root` would then probably not match at runtime. The build configuration probably also needs a look, to make sure the plain Simple XML artifact is declared and the hidden one is dropped. A serialization round-trip test through this converter would confirm that the output XML is unchanged.